The splash storage-permission bottom sheet takes a Fragment as its "callback", even though it is shown from SplashActivity and never uses it. When the user taps "go to settings", the caller gets no signal that they are leaving for system settings. The dialog should notify the caller when that happens, so the splash screen can react when the user comes back.

Right now BottomRequestStoragePmsSplash takes `liveStateCallback` typed as `Fragment`, which makes little sense for a dialog owned by SplashActivity. Nothing calls it. In `bindData` it also casts `mBinding` to `BottomRequestPmsStorageSplashBinding?`, because it extends the raw `BaseBottomSheetDialog`. The go-to-setting click tracks the event, dismisses, and calls `activity.startActivitySetting()`, but the caller gets no notice. I'll make the parameter a plain `() -> Unit` and call it after `dismiss()` and before `startActivitySetting()`, so the splash can set any state it needs before control leaves for settings.

I prefer a lambda to passing in a Fragment or some interface: the caller is an activity, and a function type avoids coupling the dialog to a concrete class. I'll also use the typed `BaseBottomSheetDialog<BottomRequestPmsStorageSplashBinding>` so `mBinding?.run` needs no cast. This assumes the base class is now generic, which other dialogs will need too. The SplashActivity call site has to pass a lambda, and the now-unused Fragment import goes away. A test should check that tapping `btnGoToSet` fires the tracking call, dismisses the dialog, invokes the callback exactly once, and then opens settings.